When a training evaluation has more than one remark box, submitting it records the same text for every remark. Each remark's own text should be saved against its own topic, so a participant's separate suggestions are not lost or duplicated.

In the submit loop, the branch that builds a remark answer (nType 3) reads both the topic id and the answer text from mRemarkEdit, a single field. That field probably holds whichever remark EditText getRemarkView created last. So when a form has two remarks, every remark entry in mAnswerList gets that last box's tag and text. The loop already has the current child, childAt, in hand, so the fix is to read the tag and the text from childAt (cast to EditText), not from the shared field. Keeping one field per remark or a list of EditTexts would also work, but using the child the loop is already visiting is simpler and always correct.

I still need to check whether mRemarkEdit is used anywhere else before I consider removing it. A test should take a kind-3 training with two remarks, type different text into each, submit, and then confirm on reload that both texts appear in order.